The session init model type is called InitObj2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Callers across the request layer should refer to it by a name that describes the gateway init object it represents, so the code is easier to read and maintain. Behaviour must not change.

KalturaSessionTask.onSuccess builds its session with AppUtils2.buildSession(true, "KalturaRequest", true). It holds the result in an InitObj2 local and passes it to PermittedItemsRequest.create. Many sibling classes do the same thing: MediaMarkRequestCallback, SignInTask, DomainInfoRequest, RecommendationsListener and others. Some of them go through createInitObj or buildInitObj instead. This is a rename only, so this file just needs the import from app.session.model and the local's declared type updated to GatewayInitObj. The arguments, the cache TTL lookup and the executeWithCache call all stay as they are.

A typealias or subclass that keeps both names would leave the ambiguity in place, so I'm renaming everywhere. Every importer of InitObj2 has to move in the same pass, or the build breaks. That includes the AppUtils2 factory return types and the PermittedItemsRequest.create signature, which still need a look. Any JSON field naming or reflection that depends on the class name should be checked so serialization stays the same. A compile of the whole module is the main check. A test could confirm that the session object sent with a request still serializes identically.